The helper called throughout `DispatchLambda2` to wrap row and item content has a meaningless name, `yv0`. Anyone reading the dispatch branches cannot tell what each `b.add(...)`, `qe4.u0(...)` or `v.t0(...)` call receives without opening the helper. That makes these branches hard to review and easy to get wrong. I want the helper renamed to something that says what it produces, at every call site in this file and in the other files that use it. Behaviour must stay exactly the same: the same keys, flags, content objects, ordering and conditions.

Every branch of the dispatcher in `DispatchLambda2` follows the same pattern. It builds a content object with a small factory, such as `DialogRowContent`, `ActionRowContent`, `oe3`, `el3`, `kq3`, `l62`, `e5`, `vq3`, `y4`, `h9` or `a9`. It passes that object to `yv0` together with a fixed integer key and `true`. The result then goes into a `SlotListBuilder`'s list `b`, into `qe4.u0`, or into `v.t0` as the item content. The shape of those calls is a stable integer key, a boolean, and a body, with the result used as slot content. That suggests `yv0` probably builds a keyed composable lambda instance. The name gives a reader none of this, so every branch hides its intent.

The fix is a rename. I will call it `composableLambdaInstance` so the call sites read as what they are. I considered wrapping `yv0` in a new, well-named function and leaving the old one in place. That would leave two names for one thing and invite new code to keep using the opaque one. Introducing local aliases per branch would add noise to a file that already has many near-identical branches. A single rename of the definition, plus every caller, keeps one name and no indirection.

The rename must not touch anything but the identifier. The integer keys have to stay bit-for-bit identical, for example -842196890, 708280437 and 1769289100. They are probably used to identify the groups they create, so changing one could alter behaviour in ways a compile will not catch. The second argument stays `true` everywhere. The content objects and their constructor arguments stay as they are, such as `oe3(t, 15, false)` and `el3(s, 2)`. The conditional structure stays too. Rows added only when `r == ThemeState.IMMERSIVE` or `r == ThemeState.CLASSIC`, and the header row added only when `r.value` is 0, must keep their guards and order. That order matters, because the comment says the rows are always added in this sequence.

A few call sites bind the result to a local first, such as `titleItem`, `firstItem` and `item`, before adding it. Those stay as they are, with only the callee name changing. The `qe4.u0` calls keep the `null` and `6` arguments, and `v.t0` keeps `size`, `itemKey` and `contentType` in the same positions.

Beyond this file, the definition of `yv0` has to be renamed, and every other caller in the project updated in the same step. I will still need to look for them, probably with a project-wide search for the old name. I also need to check whether anything refers to it by string or reflection, where a missed reference would fail only at runtime rather than at compile time.

For verification, the main guarantee is that the project compiles with no remaining references to `yv0`. Behaviour should be unchanged. A useful test would render or build the slot lists for each `ThemeState`. It would assert the same number of entries in the same order as before, including the conditional immersive and classic rows and the optional header row. Tests covering the list-sized `qe4.u0` and `v.t0` paths should confirm item counts still match the source list sizes.